Some references in the JSON helper code still spell out the full package path, for example kotlinx.serialization.json.JsonPrimitive and JsonNull, even though the short names are already used in the same file. Use the short names consistently so the code reads cleanly, with no change in behaviour.

In parseMessage, the `when` over the chosen element checks `is kotlinx.serialization.json.JsonPrimitive`, while the branch right after it uses plain `JsonPrimitive` and `JsonArray`. In the same way, `JsonObject.str` casts to the short `JsonPrimitive` but then tests `is kotlinx.serialization.json.JsonNull`, and the line above in parseMessage already uses bare `JsonNull`. These classes must already be imported, because the short forms compile. So the long spellings add nothing and only make the lines harder to read. I will change them to the short names. The class each name refers to stays the same, so behaviour does not change.

There is no reason to add imports or aliases. I only need to make sure nothing else in the file declares a JsonPrimitive or JsonNull that would clash. A similar cleanup replaces `java.util.Locale.US` in formatFileSize, which probably needs a `Locale` import there. No new test is needed. The current parseMessage and str tests should still pass, including the null-message fallback to the error field.